The big-image viewer, and the reader test for it, look up its views by drawable resource IDs such as `R.drawable.ucrop_wrapper_controls_shape` where view IDs belong. The chapter title, page counter, pager and back button should be looked up by their own view IDs, so lookups stay correct and the test checks the right views.

`LookBigImageActivity` binds its ViewPager2, its two title TextViews and its back-click handler through `@BindView` and `@OnClick` with `R.drawable.*` constants. `LookBigImageActivity_ViewBinding` uses the same constants. Drawable IDs from unrelated libraries (ucrop, umcsdk) are not view IDs, so `findViewById` with them only works if the integers happen to match. The reader test copies the mistake and asks for `R.drawable.ucrop_wrapper_controls_shape` and `R.drawable.umcsdk_check_image` to read the chapter name and the page text. The fix is to use `R.id.activity_lookbigimage_view_pager2`, `_title1`, `_title2` and `_back` everywhere.

The binding class has to match the annotations, including the `eventView` lookup for `getEvent`. The layout probably declares these ids, which I still need to check. The test should keep asserting "第1话 启程" on title1 and "1/3" on title2 after the image is tapped. Now it reads those views by their real ids, so a wrong binding would fail the test.